Callers of our link span can't choose whether a link is underlined. The span is always drawn without an underline, and there is no way to change that from outside the class short of subclassing. Some screens need underlined links. Callers should be able to turn the underline on or off per span, and read back the current setting.

CustomSimpleUrlSpan has a protected boolean field, underlined. Its onClick logs the URL, opens SimpleBrowserActivity and reports the click to tracking. The class comment says nothing in the class ever sets underlined, so it stays false unless a subclass sets it. Code that builds spans, such as a helper that creates the span from a URL and colour, has no way to ask for an underline. Subclassing just to flip one boolean is clumsy. The simplest fix is a plain getter and setter, isUnderlined and setUnderlined, on the existing field. I keep the default of false so current links look the same. I also need to update the class comment to describe the new setter.

The drawing override further down should read the field when it styles the text. I should check that it does, because otherwise the setter has no effect. A test should check that a new span reports false. It should also check that after setUnderlined(true), updateDrawState leaves the TextPaint underlined, and that setting it back to false clears the underline.